Follow-state lookups across the live screens, chat share cards, profile, search and presenters all reach into a general contact helper on ModuleManager to ask whether an anchor is followed. Follow contacts should be queried through their own dedicated accessor instead, so that ownership of follow data is clear and consistent everywhere.

In LiveRecommendView's click handler, when the item has a videoItem, I fetch the FollowContactEntity for the item's admin username through ModuleManager.getInstance().getContactHelper().getFollowContact(...). A non-null result becomes a follow flag of 1, otherwise 0, and that flag goes into LiveNavigator.openLiveCenter. Other call sites across the project make the same call: LiveBottomDetailView, LiveShareHolder, ProfileLiveFragment, the presenters, RoomHelper, LiveNavigator and a test. So I'm moving every one of them to getFollowContactModule().getFollowContact(...) together. That keeps a single accessor for follow data and avoids a half-migrated state. RoomHelper's isCachedUser also switches from getContactCache to getContactManager in the same sweep.

The lookup signature and the null check stay exactly the same, so the 1/0 flag semantics don't change. I still need to confirm the new module returns identical results for the same username, especially before its data has loaded. The follow test in ReplayTest should assert the entity appears via the new accessor after tapping follow.